The onboarding password step screen is out of step with the rest of the onboarding module. It still uses the old warning-footer component for its next action, reads the validation error in an outdated way, and keeps the show/hide password toggle wired inline. The screen should use the shared continue button, show the invalid-password message through the current validation model, and delegate the visibility toggle to a reusable icon helper. This keeps the password step consistent with the other onboarding steps and in line with the surrounding refactor.

Right now `PasswordStepBody` renders `OnboardingWarningFooter`, passing `validationState` (true only when `passwordValidation` is `PasswordValidationResult.Valid`) and `onNextClick`. `PasswordFieldSection` builds its hint from `passwordValidation.value.asString()` in the `Invalid` case and an empty string for `Empty` and `Valid`. `PasswordTextField` holds visibility as a delegated `var` from `remember { mutableStateOf(false) }` and builds the trailing icon as a lambda around `PasswordIconHolder`, with a callback that writes back to that var. The neighbouring code is being refactored: the view model, reducer, store and fragment are renaming things. This screen needs to match the shared continue button and the current shape of the validation result.

I'll switch to `ContinueButton` with `enabled` and `onClick`, keeping exactly the same rule: only `Valid` enables it, and `Empty` and `Invalid` both disable it. The existing comment still fits that rule, though it says "footer". For the hint, `Invalid` probably now carries a `message` that is resolved inside composition, so I'll call `message.resolveComposable()`. I still need to confirm in `PasswordValidationResult` that `message` exists and has that extension.

For visibility, I'll keep the `MutableState` itself rather than delegating, read `.value` for the transformation, and hand the state object to `PasswordVisibilityIcon(password, isPasswordVisible)`. That lets the helper toggle it without a separate callback. Because its result goes straight into `trailingIcon`, the helper has to return a composable lambda. I need to check that signature, and that it is callable from composition. The state is still remembered locally, so it still resets to hidden when the field leaves composition.

Tests should pin down three things. The button is disabled for `Empty` and `Invalid` and enabled for `Valid`. The hint shows the invalid message and is blank otherwise. Tapping the icon switches between `PasswordVisualTransformation` and `VisualTransformation.None`.